The IM SDK exposes oddly named entry points like reguser2 and dialout2. It also uses opaque field names: the registration user ID is stored as code and the token as extra. The Cordova plugin calls these static methods through getInstance(), and its dialOut arguments are named dialNo and subject. In fact they are a calling user ID and a target user ID. The API should read clearly, matching what the values actually are.

Today HisIMPlugin handles register by calling ImService.getInstance().reguser2 with four string args. The return value is compared against 1 and reported as a failure, but the action still returns true. For dialOut it reads two args it calls dialNo and subject and passes them to dialout2. In ImService those parameters are userID and toUserID, so the plugin's names are misleading. Unregister calls shutdown through getInstance(). reguser2 and dialout2 are static, so going through the singleton only adds noise. ImService is renaming them to reguser and dialout. StatusInfo is renaming code to userId and extra to token. The plugin has to follow, and I'll call the statics directly on the class.

Behaviour should not change. Argument order and the register/dialOut/unregister branches stay the same, and the listener still goes through getInstance().getListener(). The keep-alive and request paths need updating to the new field names. Probably any other caller of the old names does too, which I still need to look for. A test should show that register, dialOut and unregister still reach the same ImService calls with the same argument order. It should also confirm that the re-registration path in KeepAliveThread still sends the stored userId and token.